The Parcelable wrappers for our models, such as CategoryShareModel, read private fields through a helper with an unclear name. It returns a plain Object, so every call site needs a hand-written cast. That makes the write methods hard to read and hard to check against their read counterparts. I want a clearly named, typed field lookup used across all the wrappers, with unchanged parcel contents.

Right now CategoryShareModel$$Parcelable.write pulls isCollageGenerated, isSelected and category out by name through e4.a.f0.a.G. It casts each result to Boolean or ProductCategory before using it. The same pattern runs through StoreProductsResponse, ImageGalleryImageAdapterModel, Order and probably other wrappers. The casts carry the real type information, but they are easy to get wrong. The helper's name also says nothing about what it does. I could keep the casts and only rename the helper. Passing the expected class instead, as in InjectionUtil.getField(Boolean.class, CategoryShareModel.class, obj, "isSelected"), puts the type in the call and lets the compiler infer the result. No casts are needed.

The write order and the int encoding of booleans have to stay exactly as they are, because read() depends on them. Unboxing still happens at the same points, so null handling does not change. I need to confirm that InjectionUtil is imported or resolvable in each wrapper. I also need to check whether read paths or other callers still use the old helper. A round-trip test should write and read back a CategoryShareModel with both flags and a category set, and check that every field matches.